The row building blocks shared by all the row molecules have moved to one parameter vocabulary. The base row and the label, icon, image, custom-icon and avatar pieces take new argument names. Content, navigation and selection rows already use it, but ActionRow still calls the old names, so it is out of step and will not build. Bring ActionRow in line without changing how it looks or where clicks land. Its trailing call-to-action should become the design system's small button: it runs the row's click, shows loading and follows the row's enabled state.

ActionRow builds its leading side from an optional leading option plus two labels, and its trailing side from a label, an icon or a button. It hands these to the base row through the old slots: a null center, an end slot, layoutPolicy, wholeRowClickable, a null centerOnClick and endOnClick set to rowOnClick. The child pieces are also called the old way. RowLabels gets spec, spec2 and spec2Prefix, RowLabel and RowIcon get spec, and every leading option variant is passed its whole spec object.

The shared pieces now take different names. In the sibling rows, RowLabels takes firstLabel, secondLabel and thirdLabel. RowLabel takes label and RowIcon takes option. RowCustomIcon wants only the content, and RowFamilyAvatar wants only the variant. The base row takes leading and trailing, policy and callback. Most of the work here is mechanical renaming to match. The one place that needs thought is click routing, because ActionRow has two modes. Before, it said "whole row clickable" with a boolean and always passed rowOnClick as the end-area click.

I'll map that onto the new callback, click and exclusive arguments so exactly one target is active. When isClickableRow is true, callback gets onClick, click is null and exclusive is true. Otherwise callback is null and click gets rowOnClick. I could keep passing both handlers and let the exclusive flag sort it out, but then I'd be leaning on base-row behaviour I'd still want to confirm. Nulling the unused handler with takeIf and takeUnless makes the intent plain at the call site. A short comment should say that a whole-row click belongs to the row and otherwise only the end area takes it. There is no middle slot any more, so the null center simply goes away.

The trailing button is the other real change. Today RowButton builds an ActionButtonSpec from the row button's style, labelPadding, minHeight and its own onClick. I'll switch it to a small button spec with text from toTextSpec, loading and type from the row button spec, and the enabled flag passed through. The button's click should be the row's click, taken from ctaPosition.onClick.onClick. That value can be null, so I'll fall back to an empty lambda and the button does nothing rather than failing. That relies on RowButtonSpec carrying loading and type, which is probably part of the wider reshaping and needs a check. The imports for the small button and its spec come in with this.

For the leading options, I'll keep the rule that the avatar variants take no enabled flag and so look the same whether or not the row is enabled. The existing comment stays true. RowCustomIcon now receives option.content and RowFamilyAvatar receives option.variant, matching what the content and navigation rows already do. RowLabels gets an explicit thirdLabel of null, since ActionRow only ever shows two leading labels.

Tests should pin down click routing in both modes. In whole-row mode, tapping anywhere fires onClick and the end area has no separate handler. In the other mode, only the end area fires rowOnClick. For the button, the tests should show that a tap fires the row's click, that a null click does nothing, that loading and type are reflected, and that a disabled row gives a disabled button. A quick check should also confirm that avatars still render the same when the row is disabled. The trailing label should still align to the end.